An XML Schema written inline inside an XForms model is ignored by the compiler. The `xs:schema` element is kept as ordinary markup and no schema script is produced, so types defined there cannot be used by binds. Inline schemas should compile into the page's script the same way the other supported vocabularies do.

XDocument fills its libraries map with a fixed set of namespace URIs: XForms, XML Events, Ajx and XMLSchema-instance. The XML Schema namespace is not among them. That means an `xs:schema` element inside a model never becomes a Schema node, its process() never runs, and no script is generated. The fix is to register SchemaLibrary in that same map. I use SchemaLibrary.NAMESPACE as the key instead of repeating the URI as a literal, so the key always matches what the library registers its elements under.

Registering the library has knock-on effects. SchemaLibrary should create only the schema element and return null for descendants and attributes, so those stay plain nodes for the script to check. Schema's export carries no namespace declarations, so the prefixes used in base, itemType and memberTypes have to be declared on the export's root. A prefix that does not resolve raises an uncaught RuntimeException, and the test should pin that down too. It should compile a page with an inline schema and expect both the Schema.registerPrefix and the Schema.load output. It should then swap in an undeclared prefix and expect the "Prefix p don't defined" error.